The field on the ad holder that the banner rotation logic in the main activity uses as "when the current ad started being shown" is named requestedAtMillis. That misleads anyone reading the 10-second replacement rule into thinking it measures from the ad request. The field should be named for what it actually holds, the display start time, with the rotation behaviour unchanged.

In MainActivity the ad display path checks whether a pending ad may replace the loaded one. It does this by comparing the current time minus configs.requestedAtMillis against 10000L. The same field is overwritten with the current time in two places: when a pending view is swapped in, where the Chinese comment says it resets the display start time, and on first display when isShowing is false. So the value is never the request time. It is always the moment the current ad began showing. The name contradicts both the surrounding comments and the logic, and it sits next to loadedAtMillis and shownAtMillis in AdHolder, which makes it easy to confuse.

I'm renaming the field in AdHolder to displayStartMillis rather than adding a new field. Keeping requestedAtMillis next to a new field would leave two timestamps, one of them stale. This is a pure rename. The threshold, the comparison and both reset points stay as they are. Every other reader or writer of requestedAtMillis in the project probably needs the same rename, and I still need to search for them. A test should pin that replacement happens only after more than 10 seconds of display, and that repeated calls while isShowing is true do not restart the window.